The share-comment platform still fetches its QR code through the old account-layer share wrapper. Feed, profile, relation and splash code are being moved onto the API-layer services. This caller needs to follow, so the old wrapper can be retired and all share requests run through one client.

Right now ShareCommentPlatform wraps an ApiCaller.request inside suspendCoroutine. The request lambda calls ShareLinkApi.getInstance().fetchShareQrCode(itemId). On success it resumes with response.a()?.qrCode, and on an empty response it resumes with a "get qrCode null" Throwable. The same migration is happening across the app: ShareLinkCoroutine already moves its share-link call off ShareLinkApi onto ShareApi.provider.getApi(). Other places trade account repositories for app.api services. I only need to swap the import and the call inside the request lambda to ShareApi.provider.getApi().getShare(itemId). The suspendCoroutine structure and the onSuccess and onEmpty callbacks stay exactly as they are.

What I have to confirm is that getShare returns a q.A<ShareResp> with the same suspend shape ApiCaller expects, so the typed onSuccess lambda still compiles and qrCode still reads the same way. If the new endpoint differs, a success with a null qrCode could change from resuming with null into something else. A test should pin down three cases: a success with a code resumes with that string, a success without a code resumes with null, and an empty response throws. Once nothing references ShareLinkApi, it can probably be removed.